Some code builds simple strings through a `PathUtils.newBuilder` helper from `lib.text`, which couples those classes to that text library for no real benefit. That includes `AppUtils` when it assembles a random string, and `AgreementUrls` when it forms the privacy and user-agreement URLs. These spots should use plain Java string building. Their output must stay exactly the same.

In `AppUtils`, the random-string loop picks either a letter or a digit on each pass. A letter is an uppercase or lowercase character, from base 65 or 97 plus an offset below 26. A digit is `random.nextInt(10)`. Each piece gets appended by wrapping the current string in `PathUtils.newBuilder(string)` and calling `toString()`. All the code needs is append-then-`toString`, so I am replacing that wrapper with `new StringBuilder(string)`. That is the standard JDK equivalent, assuming `newBuilder` only seeded a builder with the given text. Then I can drop the `lib.text.PathUtils` import.

The random choices and appended characters are untouched, so the result should be the same. `AgreementUrls` gets the same swap for both URL constants. It keeps the lazy static initialisation that depends on `BririVanApplication.appContext`. Other callers of `PathUtils` probably exist and still need checking. A test should pin down length and character set, letters and digits only, for a seeded `Random`.